Undoing "Delete Diagram and Pool" and then redoing it does not repeat the original deletion. If the project tree selection has changed since the command first ran, redo deletes whatever is selected at that moment. That can be a diagram the user never asked to delete. Undo also puts back the presentation-element namespace of only one diagram, even when several were deleted. Redo should delete exactly the diagrams the command first deleted, and undo should restore every one of them, so the undo/redo history can be trusted.

Right now DeleteDiagramAndPoolCommand.redo simply re-runs execute. Each time it runs, execute clones selectedDeletables, so it works from the live selection at that moment. The command keeps a single proxyD/namespace pair, which means undo restores the child PE namespace only for the last diagram it processed. The base delete command has the same single-slot weakness: its undo restores only the last diagram that redo saw. That is the real problem. The command's meaning is tied to shared, mutable action state and not to the moment it was created.

My fix is to copy the selection on the first execute and keep that copy for every later run. I also want to replace the single fields with parallel lists of proxies and namespaces. Execute clears those lists, undo walks them, and the base delete command gets the same treatment. Rebuilding the lists on every run keeps undo in line with the most recent execute. I considered snapshotting the selection in the constructor, but copying on the first execute is the safer point. I still need to check the path where the selection is empty and the constructor's diagram is used instead, to make sure it still works once a copy has been captured.

The test should create two diagrams and delete the first through a DiagramTreeElement selection. It then undoes, swaps the selection to the second diagram, and redoes. The project should end up with only "Draft" remaining, which proves redo acted on the original target. The test lives next to the existing project-tree action tests and needs the DiagramTreeElement import.